PurchaseEnabled_Factory and similar injection factories refer to their provider and factory types through short, unclear names such as r9.b_2 and t9.a_2. That makes them hard to read and ties them to odd packages. They should use the standard Dagger Factory and javax.inject Provider types, so the code reads plainly and matches the rest of the dependency injection setup.

Today PurchaseEnabled_Factory implements b_2 from r9 and holds a_2 from t9 for its FeatureFlagManager provider. The constructor and the static create method take that a_2 type too. Each get() asks the provider for a FeatureFlagManager and wraps it in a new PurchaseEnabled. The behaviour is fine. The problem is that the type names say nothing. The same pair shows up under different package prefixes in other factories (x9/aa, and kc/cd, where the factory type is c_2 rather than b_2), so one aliased name does not even mean the same thing everywhere. I'm switching to dagger.internal.Factory and javax.inject.Provider, which these classes clearly stand for, rather than adding a local alias or wrapper that would keep the confusion alive.

Only the imports, the implemented interface and the parameter and field types change. The get() logic and the javadoc stay as they are. The sibling factories need the same edit: ObserveFeatureFlag, GetAuthInfo, RemoveUploadFile, UpdateDeviceSettings and the two IsDynamicPlan impls. Any caller of create() that passes one of the old provider types still needs a look, since it has to pass a javax Provider now. A test should check that create() accepts a Provider and that two get() calls return two distinct instances.